The right-hand connector directory table still takes the old core-project table manager in its constructor. The rest of the table code now works with the program-level table manager. It should accept that same manager so it can be built alongside the other sub-tables and keep compiling.

Right now RightHandDirectoryTable imports the core-project TableManager and accepts it in its constructor, which just hands it to SubTable's constructor. Across the codebase the sub-tables are moving to ProgramTableManager from the project package. That includes the macro tables, hardware tables, block sub-tables and ProjectFileCodec, which now extends ProgramTableManager. So whatever builds this table will be passing a ProgramTableManager. The constructor, and probably SubTable's constructor with it, needs to take that type.

The smallest fix is to change the import and the parameter type and leave the rest of the class alone. I could keep an overload for the old type, but the other sub-tables are switching outright, so I'll match them. The class still uses ByteStreamUtils and the module enums, so those imports stay. I still need to check every caller that constructs RightHandDirectoryTable. A test should build it from a ProgramTableManager and confirm that _numRHSModulesConfigured starts at 0.